A track send's state cannot be changed through its own API today. Toggling the send mode does nothing, the mode, amount, output and return summation point cannot be set, so listeners never hear of a change, and the state reports no type of its own. Toggling should flip between pre-fader and post-fader (an unset mode counting as post-fader), each of those four values should be settable with listeners notified of new and old values, and the state should identify its send type.

Right now toggleSendMode in SendState has an empty body, so any caller that expects the mode to flip gets nothing, and there is no way to assign the mode, the send amount, the send output or the return summation point and have the matching listener support fire. The class also relies on whatever getDescriptor it inherits from ObjectValue instead of naming SendModule.INSTANCE, so anything resolving the type of a send state probably cannot tell it apart. I override getDescriptor, then add one setter per value that stores the new value, keeps the old one, and calls fireValueChanged on the matching listener support with this, the new value and the old value. toggleSendMode uses setSendMode, so toggling notifies too. Only PRE_FADER goes to POST_FADER; anything else, including no mode at all, goes to PRE_FADER, matching the rule that no mode counts as post-fader.

Amount and output are set through SendAmountSource and SendOutputSource, with setSendAmountValue and setSendOutputValue taking the concrete SendAmount and SendOutput for callers that hold them; AudioSendAtomDescriptor's object accessor now casts to SendAmountSource, but that call site goes to AudioSendData's setSendAmount, not to this setter. Tests should pin the toggle from an unset mode and from each item, that every setter fires once with new and old values, and that getDescriptor returns SendModule.INSTANCE.